The exposure reporter no longer lines up with the renamed field names on the exposure cell and the log-report event type. Exposure durations ("show_item" / "exposure_duration") must keep going out with the same page, module, type, value and extra_value data and the same skipping rules.

Right now the reporter maps each cell. It drops null cells and cells with no route, which it reads from `exposureScene`. It then builds a `LogReportTrackEvent` named "show_item" from a `params` map and `eventCode = "exposure_duration"`. The map holds page_name, module and type from the route, and value from `duration`. It adds extra_value only when `pageType` is non-null. The cell now names its route `scene`. The event's arguments now follow the SDK's vocabulary, the same shape the new trackers use with `LogReportSdk.track(eventName, props, eventType)`: `properties` and `eventType`.

I could add compatibility aliases for the old names. That would leave two vocabularies in play, so I rename at the call site and change nothing else. The null-skip logic, map keys and event strings stay as they are. Other callers of `LogReportTrackEvent` and of the old cell field probably need the same rename, and I still need to check them. Tests should pin down four things: a null or fully skipped list makes no SDK call, cells without a scene are skipped, extra_value is omitted when `pageType` is null, and the event type is "exposure_duration".